Vehicle detail lookups fail when the service omits optional engine fields such as cylinder capacity, fuel type, motor type, impulsion type, valves or ccmTech. Some vehicles come back without them, and the whole parse breaks instead of filling in what is there. Such vehicles should still load, with the missing details left empty, so users can keep browsing and searching parts for them.

Right now the vehicle details parser in VehicleFunctions reads cylinderCapacityLiter, fuelTypeProcess, cylinder, motorType, impulsionType, fuelType, valves and ccmTech with getInt and getString. Those throw a JSONException as soon as a key is absent. For some vehicles the service simply leaves these engine attributes out, so one missing optional field aborts the whole record. The yearOfConstrFrom block just below already guards with has(), which shows the data is known to be partial. Wrapping each field in its own has() check would work too, but optInt and optString say the same thing more compactly.

For the strings I want optString with an explicit null default rather than the empty-string default. A missing motor type should stay distinguishable from an empty one, and callers that test for null keep working. The ints fall back to 0, which is probably fine as "unknown" for these fields, though the display code still needs a look to make sure a 0 is not shown as a real value. The same sort of missing key turns up elsewhere: attrValueId in ArticleFunctions needs the same treatment, and so do document names, which can be null and should be compared case-insensitively when filtering out PDFs. A test should feed vehicle details that lack these keys and check that the vehicle still parses, with null strings and zero ints.